The remote config's BSC block, as served, can't be handed to the relay-context resolver: the resolver expects its own config shape with per-network chain id, escrow, vault, token and token decimals. A way to produce that shape from the served config is wanted, so relay context can be resolved from what the server actually sends.

Today the file only holds small property helpers like Deployment.tokens and Asset.code, and there's no bridge from network.gen.WelraDexConfig, the generated remote config type, to welradex.WelraDexConfig, which the relay-context resolver reads. Both carry optional mainnet and testnet blocks, but the resolver's per-net type also has relayer and RPC URL slots that the served block never names. So I'll add an extension on the generated config that maps each present net through a private helper. It keeps a missing mainnet or testnet as null rather than inventing defaults, copies chainId, escrow, vault, usdt and usdtDecimals across, and passes null for the two trailing fields, which I take to be relayer and RPC URL.

Those slots are positional, so I need to confirm the constructor order in welradex.WelraDexNetConfig before relying on it. Callers that now build the relay config elsewhere probably need to switch to this mapping. A test should pin down three things: that the fields land in the right slots, that absent nets stay null, and that the trailing two fields come out null.